The comment card watches the window for soft-keyboard layout changes, but that watcher is never removed. The window lives longer than the card's view, so once the card's view is destroyed (for example after moving on to the result card), the watcher keeps running against a fragment with no view. Watchers should exist only while their card's view does.

In populateCardLayout I create a KeyboardLayoutListener and attach it to the global-layout listeners of root's ViewTreeObserver. The existing comment says root is the window root view, chosen so the listener sees keyboard-driven layout changes. Nothing ever removes that listener. When the fragment's view is torn down, the listener stays on the window's tree, still holding the fragment. It keeps firing for a fragment whose getView() is null, and it keeps the fragment reachable.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. At that point the view is probably still attached, so getView().getViewTreeObserver() should be the window's shared observer. That makes it a fine place to remove the listener without holding onto root as well. One edge case: if populateCardLayout runs twice for the same view, the field is overwritten and the earlier listener would still leak. That is worth a look.

A test should reach the comment result card and then check the window decor view's global-layout listeners. Every KeyboardLayoutListener still registered there should belong to a fragment that still has a view.